The Blueprint palette object names its colour tokens in PascalCase (Paper, Ink, Blue100 and so on). They are ordinary vals holding Color values, not compile-time constants, so the project's Kotlin naming conventions and static checks probably flag every one of them. I want the palette to follow the normal camelCase property style so the theme module passes those checks without suppressions. Every screen and component that reads a token must keep building. No colour value or role assignment may change: this is a naming cleanup with no visual effect.

Today BlueprintPalette is a plain object of about thirty Color vals: paper and card surfaces, a blue ramp, amber, green and danger families with ink, background and border shades, four ink levels, two outlines and white. Each one is named in PascalCase. The KDoc comments also use those names to explain which Material roles the tokens back. Paper backs background and inverseOnSurface, Paper2 backs surfaceVariant, AmberInk and AmberBg back the tertiary roles, and Ink and Ink2 back the on-surface text roles. Callers such as ForceUpdateOverlay read them as BlueprintPalette.Ink, BlueprintPalette.Ink2 and BlueprintPalette.Ink3.

The naming is what's wrong. Kotlin style keeps uppercase names for const vals and top-level constants. Color is a value class built at runtime, so these tokens can't be const. That means the only way to follow the convention is to rename them. I could suppress the naming rule on the object instead, but that would hide the issue rather than fix it, and it leaves one odd corner in an otherwise consistent codebase. Making them const isn't possible, and moving them to top-level declarations would still be a naming violation and would lose the BlueprintPalette namespace. So I lowercase the first letter of each name and keep everything else the same: paper, paper2, blueDeep, blue050, amberInk, outlineVariant, white.

A few edge cases need care. Names with digits, like blue050 and ink4, keep their suffixes exactly, so the ramps still sort and read the same way. Names like outline and white could look like they collide with Material's colorScheme.outline or Color.White. They are always qualified by BlueprintPalette, though, so call sites stay unambiguous. The KDoc references have to be lowercased too, or they describe tokens that no longer exist. Every hex value stays exactly as it is.

Outside this object, every reference has to move to the new names. That includes the overlay's scrim, title, body and hint colours, the code that builds the colour scheme from these tokens, and any other components that read the palette. I still need to search the whole project for each old name. While I'm in the components file, I see that BlueprintButtonVariant and BlueprintChipTone are leaving it. Their KDoc references remain there, so they probably still need to be declared elsewhere in the module, and I'll check that.

The compiler is the main check here. A missed caller simply fails to build, so a full build across all modules matters more than anything else. A useful test would pin the role mapping, for example that the scheme's background and inverseOnSurface equal paper, surfaceVariant equals paper2, and tertiary and tertiaryContainer equal amberInk and amberBg. It should also check a few raw values like ink and blue against their hex codes, so that a rename which accidentally swaps two values gets caught.